When a security's price is edited or deleted, the Positions tab keeps showing the value worked out from the old price. Holdings should be valued again whenever the price or split data behind them changes. Without that, the figures stay stale until a reload.

TxnDiffTracker compares each transaction's new ledger entries with the ones it last saw. When they differ, it puts the old entries in tertiaryItems for removal and the new ones in primaryItems. When they are the same, it does nothing. A price change or deletion on the security leaves a Buy's entries the same, so nothing downstream recomputes, and PositionMap keeps the stale price snapshot. Trade.isApplicableTo also matches only the currency, so a change to the security's prices probably never reaches the trade in the first place. I widen it to match the security too.

For unchanged entries I add the old list to secondaryItems, meaning "value again". I could remove and re-add them instead, but that churns the groups for no reason. I also need to check that the map views act on secondaryItems. The test should edit a price and then delete it, and check that the snapshot value follows each time: 1300 after the edit, 1100 after the delete.